The notification list adapter renders each notice's HTML content through an unreadable rich-text entry point, `d_2.a(...).a(...)`. It should use the library's readable `RichText` API, as other screens showing notice HTML already do, so the code stays understandable and consistent.

In NotificationAdapter, getView sets the title through StringDefaults.orDash. It then passes the notification's content string, also defaulted with orDash, to `d_2.a(...)` and chains `.a(holder.descriptionView)` so the HTML renders into the description view. The names say nothing about what they do, and the only hints are the comments saying it is an HTML conversion. The new notice detail page uses `RichText.from(...).into(view)`, and the version update screen is moving from `d_2.b` to `RichText.fromHtml`. I map `d_2.a` to `RichText.from` and `.a(view)` to `.into(view)`, and switch the import to `com.zzhoujay.richtext.RichText`.

I keep `from` rather than `fromHtml` because the call here is the `a` overload. The update screen's `b` overload corresponds to `fromHtml`, so using `from` here keeps the same behavior. The orDash fallback stays, so empty content still shows a dash. No other adapter logic changes. A test should bind a notification with HTML content and check that the description view shows the rendered text. It should also bind one with null content and check that the view shows the dash placeholder.